The diamond subscription purchase screen reports a back click the moment it opens, even though the user has not navigated back. Whatever listens for back clicks probably reacts wrongly, and we never record that the diamond bundle was shown. Opening the screen should report a "diamond bundle viewed" event instead. The content should also stay clear of the status and navigation bars now that system UI is transparent.

Right now `PolarisDiamondSubscriptionPurchaseScreen` calls `viewEvents.onBackClicked()` inside a `LaunchedEffect(Unit)`, so it runs once on first composition. That effect belongs to the screen appearing, not to a back press. Depending on how the back handler is wired, it probably either closes the screen straight away or sends a false back event. The right signal is a view event. `PurchaseCallbacks` gains `onDiamondBundleViewed()`, and I call that from the effect. Every implementer of the interface needs the new method, and those still need a look. Keying the effect on `Unit` is still what I want: one event per entry into the screen, not one per recomposition.

While I'm here, the `Scaffold` modifier is built through `B.i0_2.e(Modifier)`, and it is unclear what that does. Because `TransparentSystemUi(isLight = true)` draws edge to edge, what the content needs is explicit `Modifier.systemBarsPadding()`, which states the intent directly. The theme now exposes the sheet shape as the value `topCornerShape` instead of `getTopCornerShape()`, so the import and the `sheetShape` argument follow. A test should check that opening the screen fires the viewed callback exactly once and never `onBackClicked`.